Clean up dead code in the web details screen and the base response consumer. Some code there builds values that are never used, for example a header map that is never passed to `loadUrl`, an empty if-block on the page title, and a local `subCode` that nothing reads. The imports that support them are now unused too. The goal is less misleading code and fewer warnings, with no change in behaviour.

In `WebDetailsActivity`, the WebView setup builds a `HashMap` of headers containing a "Payment-Token" entry. That map is never used, because `loadUrl(url)` is called with only the URL. A reader could easily think the page is loaded with that header when it is not. In `onPageFinished`, the code reads `view.getTitle()` and checks it with `TextUtils.isEmpty`, but the if-body is empty, so it has no effect. `BaseConsumer` has the same pattern: after `onSuccess`, it reads `getSubCode()` into a local that is never used. I am deleting these pieces, not finishing them. Sending the header or setting a title would be a new feature with its own behaviour, and nothing here says what that behaviour should be.

Once these go, the `TextUtils`, `HashMap` and `Map` imports in the activity are unused, so they go too. `TextUtils` stays in `BaseConsumer` because it is still used in the code comparison. No test should notice a difference. The page should still load the same URL, still turn network images back on, still log and dismiss loading when the page finishes, and success responses should still reach `onSuccess` with the data. A build with unused-import warnings on is the best check.